Across the app, API-level checks and @TargetApi annotations use bare numbers like 11, 14, 16 and 17. Readers have to recall which Android release each number means. They should name the release instead so the version gates read clearly, and the behaviour must stay exactly the same.

In this class, shareFile carries @TargetApi(11) and canAccessStorage carries @TargetApi(17). Both are raw integers. The same pattern appears in CameraActivity, CollageGallery, PreviewAnimationListener and CameraLayoutListener, both in annotations and in Build.VERSION.SDK_INT comparisons. I want every file to use the Build.VERSION_CODES constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. CollageGallery already writes Build.VERSION_CODES.KITKAT, so this makes the project consistent.

This class does not import android.os.Build yet, so I need to add that import. These constants are compile-time ints, so the annotations keep the same values and lint sees no difference. The mapping must be exact. Mixing up JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) is the easy mistake here. Since the constants equal the old literals, there is no runtime change to test. A lint run and a build that still compiles are the useful checks.